VersionInfoActivity and the neighbouring settings screens are hard to read. They reference RxView and presenter classes by fully qualified names inline, and they carry small redundancies. Tidy them so the code reads plainly and consistently, without changing any behaviour, such as the one-second tap throttling on the update check.

In VersionInfoActivity, the check-update button is wired through a fully qualified com.jakewharton.rxbinding2.view.RxView.clicks call. The static start method also builds an Intent into a local that is used only once. Neither affects behaviour. The fully qualified name looks like it was written to avoid an import, and it clutters the one place where the throttleFirst(1L, TimeUnit.SECONDS) guard lives. I'll add a normal import for RxView and call it by its simple name. I'll inline the Intent into context.startActivity. The throttle window and the subscriber stay exactly as they are.

I'm applying the same cleanup to the sibling settings screens so they match. PasswordChangeActivity gets the RxView import, drops a redundant cast, and gets meaningful TextWatcher parameter names. UserCenterActivity gets imports for its presenters and private methods renamed after what they actually do. There are no new code paths, so there is nothing new to test. A compile plus a quick tap check that rapid taps still trigger a single version check should be enough.